The distance set row holder looks up its `container` view through a resource class from a chat UI library. The other views are resolved through the app's own resources. The container lookup should resolve against the app's layout so the row binds reliably and no longer depends on that library's R.

Right now `DistanceSetRowViewHolder` imports `sdk.chat.ui.R` and uses it for `R.id.container`. It resolves `distanceEdit` and the other fields through the fully qualified `com.ydl.fitsculpturetrainer.R`. The comment says the inflated layout must carry whatever id the imported R resolves to. That quietly ties a workout row to a chat library's id namespace. If the library's `container` id is not the one the row layout declares, `findViewById` returns null and the listeners break on the first access. I'll switch the import to `com.ydl.fitsculpturetrainer.R` and leave the fully qualified references alone. Once the import is the app's R, those references are redundant but harmless, and trimming them isn't needed for the fix.

The comment needs updating so it no longer names the chat package. The app's row layout probably still has to declare `@+id/container`, and that needs a check. Other holders that import `sdk.chat.ui.R` should probably be looked at too. A test should inflate the distance row layout, build the holder, and assert that `container` and `distanceEdit` are both non-null.